The Theme7 screens and a few other classes look up views, or assign local variables, that are never used afterward. This leaves dead lookups and imports that become unused with them, which clutter the code and raise lint warnings. The goal is to clean these up with no change in behaviour.

In the Theme7 item list adapter's view holder, the constructor calls itemView.findViewById(R.id.layout) and discards the result. It also stores the R.id.buttomLy lookup in a local LinearLayout that nothing reads. Both are pure lookups with no side effects, so I can drop them. The LinearLayout import is then unused in this file and goes as well. The title, price and image wiring stay as they are, including the existing comment about the titleView lookup.

The same pattern shows up elsewhere. There is an unused addToCartRootLayout in the product detail activity, toolbar and company image locals in the main and tabbar activities, and an unused defaultProvider in MediaDrmFactory. I am removing those too, along with imports that become unused, such as RelativeLayout and ImageView where nothing else needs them. I am deliberately not removing the ids from the layouts, because other code may still reference them. Since findViewById has no side effects, no test is really needed beyond a build and a quick check that the screens still render.